The recommend list's loading observer does not build against the recommend fragment. It reaches the fragment's view binding through an accessor named `access$getViewBinding`, which is not callable from source. It also reads a state-layout field name that does not match the binding. The observer should use the fragment's ordinary binding access so the module compiles. Its on-screen behaviour must stay exactly the same: error, empty and content states, plus the list refresh.

Right now `RecommendLoadingObserver` gets its views through `RecommendFragment.access$getViewBinding(recommendFragment)` and then reads `.stateLayout` and `.recyclerView`. I'm not sure where that accessor name comes from, but Java source can't call it. The fragment already offers `getViewBinding()`, probably public through its base fragment, so I'll call that directly. I won't add a static bridge on the fragment; it would only rebuild the same indirection. The field name needs care. The null-check messages here say "viewBinding.state", and the recommend binding probably names the state layout `state`. The follow fragment's observers, by contrast, keep `stateLayout`. So I can't apply one blanket rename across both fragments. Each binding has to be checked on its own.

The control flow must not change. `Status.ERROR` is shown only when the message is a load error and `cityCode` is empty. A load error with a city set falls through to the adapter refresh. After a refresh, an empty `items` list shows `Status.EMPTY`, and a non-empty list goes to `StateLayout.g`. A null adapter is skipped. `CityChangeObserver` and the follow-side observers use the same accessor, so they need the same treatment. A test should pin down each of these: error only with an empty city code, empty versus content after a refresh, and `notifyDataSetChanged` on every path except the error path.